In VoiceMessageListAdapter, two row views, the title text and the like-count text, are looked up by raw integer resource IDs. No one can tell what those numbers refer to, and they break silently whenever resources are renumbered. They should be looked up through named R.id references like the rest of the holder, so that the code is readable and stays correct as resources change.

Right now getView fills its view holder mostly through named references such as R.id.reply, R.id.duration and R.id.like_icon. Two fields are the exception. titleView is found with 2131099878 and likeCountView with 2131099885. These are generated resource values, and they hold only as long as aapt assigns the same numbers. Adding or removing any id can shift them, and then findViewById returns another view or null. The casts to TextViewPlus would then fail, or the text would land in the wrong place. I want R.id.distance_textView for the title and R.id.like_textView for the like count. I still need to confirm in the row layout that these ids exist and are TextViewPlus widgets.

The same cleanup is under way in other adapters and in BaseUserInfoActivity, so here I only swap in the symbolic names and change nothing else. One thing to note: titleView maps to an id called distance_textView, while distanceView already uses R.id.duration. The naming looks odd, but I keep the mapping the same and don't rename anything. A quick test should inflate a row and check that both fields are non-null and of type TextViewPlus.